When Wi-Fi is off, the MAC address lookup turns Wi-Fi on briefly and reads the address. Wi-Fi is often not ready at that moment, so a null or empty value gets stored in the agent settings. Every later call then uses that bad value instead of retrying. The lookup should keep only a real address.

In the branch where `wifiManager.isWifiEnabled()` is false, the code calls `setWifiEnabled(true)`, then immediately reads `getConnectionInfo()`. It assigns `wifiInfo.getMacAddress()` to `macAdd` and saves it with `AgentSettingsUtil.setMacAdd` before turning Wi-Fi back off. Right after enabling, the radio probably isn't up, so `wifiInfo` can be null, which throws, or the address can be null or empty. Whatever comes back is persisted, and a stored bad value likely blocks later attempts.

I'll read into a local, guard against a null `wifiInfo`, and only assign `macAdd` and store it when the string is non-null and non-empty. Otherwise `macAdd` keeps its prior value and nothing is stored, so a later call can try again. I'm not adding a wait or retry loop here, because blocking while Wi-Fi comes up is worse. `setWifiEnabled(false)` still runs in both cases. Tests should cover a null `WifiInfo`, an empty address and a valid address, and check that only the valid one reaches `setMacAdd`.